The hiring-post and résumé tests each keep their own copies of the same steps: logging in, filling the local tables, publishing a post, reading list rows, opening a screen from the 我的 tab. These copies drift apart and are hard to reuse. I want those shared steps to live in one common test base so every job test uses the same ones. Separately, the post-deletion test only polls until the list looks empty. It can pass on a list that is only briefly empty during a reload, and when it fails it never says which rows are left.

Right now PostsMineTest has its own fromMine helper. It builds MainACT on tab 3, clicks an entry in MineFRAG's view and returns the next activity. PostsBase holds post, tables, logIn, rows and, judging by its imports, the dialog helpers built on AlertDialog and ShadowDialog. ResumesBase repeats tables and its own logIn with a fixed password. I am moving the general pieces into AppTest: publishing, tables, logIn, rows, the fragment and screen steps, and fromMine, which now needs MainACT and MineFRAG there. After that, PostsBase's post becomes a thin call to a shared publisher, and AppTest's register can finish by calling logIn instead of keeping its own copy of that code.

The dialog answering and the result hand-back are only used for the "my posts" flows, so I keep them in PostsMineTest as small private helpers rather than in the shared base. answer looks up the latest dialog, asserts one is showing, and clicks the requested button. confirm presses the positive button. returnTo passes the child's result code and intent to the caller through receiveResult and then idles briefly. The test file therefore needs assertNotNull, AlertDialog and ShadowDialog, and no longer needs MainACT or MineFRAG.

The delete test is the real behaviour problem. Polling rows(list) until it is empty can succeed at any moment the adapter happens to be empty, for example while the screen is reloading. If the delete did nothing, the test just times out with a bare label. A better way is to wait until every HTTP request sent so far has been answered and its callback has run, then assert once. I plan a waitForRequests in AppTest that reads GHttp's executor by reflection and waits until its completed task count equals its task count, then idles. This depends on GHttp keeping a static ThreadPoolExecutor field named EXECUTOR, which I still need to confirm. It also assumes the list refresh goes through that pool.

With that in place, the test asserts that rows(list) is empty and uses the rows' text as the failure message, so a leftover post is visible. The other tests that confirm dialogs and hand back results should keep passing with the helpers now local. ResumesBase callers of the old one-argument logIn need to be checked against the shared two-argument version.